The method names on the task service say the opposite of what the methods do. loadTaskPage fetches closed tasks, addTask changes a task's charger, setTaskCharger deletes a task, and addComment loads comments. Almost every method is like this, so anyone reading a presenter has to open the implementation to learn what a call really does. That is how wrong calls get written. The service and everything that calls it should use names that describe each operation: the list queries, the modify operations, create, delete, load detail, load comments, and the remind and prompt actions. Behaviour must not change.

Right now the implementation's method names have no relation to what the bodies do. The doc comments and the server calls inside each body give the real meaning. remindTask's comment says it calls closeRemind on the server. markTaskRead calls sendPrompt. assignTask is documented as 添加任务 and creates a task under coId. addComment is documented as 加载评论, clears the new-comment flag and loads comments. loadTaskPage, fetchTaskInfo and listTasks are paged and cached queries. The comments and calls show that fetchTaskInfo goes through getFinishedTask, and that listTasks serves unfinished tasks filtered by pageType and status. editTask loads detail with a version. archiveTask replaces the notifier list. finishTask sends the task's own status. The names are a permutation of unrelated verbs.

I'll rename each method after what its body does. The new names are getClosedTasks, getFinishedTasks, getUnfinishedTasks, modifyTaskCharger, modifyTaskMembers, loadTaskDetail, createTask, loadComments, closeRemind, modifyTaskBasicInfo, openRemind, modifyTaskNotifiers, modifyTaskStatus, deleteTask and sendPrompt. Where a body calls a server operation directly, such as closeRemind or sendPrompt, I use that operation's name so the link is obvious. I could instead fix only the doc comments, or add correctly named wrappers that forward to the old methods. Both would leave the misleading names callable, and every call site in TaskDetailPresenter and TaskListPresenter would keep reading wrongly. A clean rename through the interface gives one name per operation. setTaskStatus, removeComment and getTaskDetail already fit and stay as they are. getTaskDetail and the new loadTaskDetail now sit side by side. That is worth a later look, but I'm not merging them here.

Method bodies, return types and parameter types stay exactly as they are, so no behaviour changes. Several parameter names in TaskRemoteService are also unclear. deleteTask takes (taskId, orgId) in the interface and (chargerId, taskId) in the implementation. I'm leaving parameter names for a separate pass so this rename stays purely mechanical and easy to review. Some target names collide with methods on the presenter. TaskDetailPresenter already has deleteTask() and sendPrompt(long, long), and after the rename they call taskService.deleteTask and taskService.sendPrompt. Those calls are qualified with the service receiver, so there is no ambiguity or recursion. I'll check that each call keeps its explicit taskService prefix.

More has to change alongside the implementation. The TaskRemoteService interface gets the same renames. Because every implementation method carries @Override, a mismatch fails to compile, which works as a check on completeness. The callers need updating: the switch in TaskDetailPresenter that dispatches edit types 0 to 5, its delete, detail, remind, prompt and comment calls, and TaskListPresenter's three list queries. Comments that name the old methods need updating too. These include the cursor comment on lastCommentId, the note that the "taskVOList" and "isEnd" keys must match what the finished-tasks call puts in the map, and the "Same paging as" remark inside getFinishedTasks. There may be other implementations or test doubles of the interface that need the same treatment, and I still have to search for them.

The main edge case is a swapped mapping during the rename. With this many names, pointing a caller at the wrong new method would still compile, because many methods share the same (TaskVO, DataCallback<Void>) or (long, long, DataCallback<Void>) shape. I'll map each call site to the body it already reached, not to what the new name seems to suggest. For example, case 2 must stay on the charger method and case 5 on the notifier method.

Tests should pin down that dispatch. For each edit type from 0 to 5, a test with a mocked service should verify that TaskDetailPresenter calls the expected method with the expected arguments. The deleteTask, sendPrompt, requestTaskAction and comment-loading paths each need a check that they reach deleteTask, sendPrompt, openRemind and loadComments respectively. TaskListPresenter's three fetch paths need matching checks against getClosedTasks, getFinishedTasks and getUnfinishedTasks.